The progress dialog fragment refers to its layout and its default message by hardcoded integer resource IDs. The values generated for a resource can shift whenever resources are added or rebuilt, so the dialog could inflate the wrong layout or show the wrong text. It should reference its resources by name.

Right now WGProgressDialogFragment inflates its view with the literal 2131492941 in onCreateView. In onViewCreated it falls back to the literal 2131755059 when messageResId is null. These numbers are only meaningful for one build of the resource table. Once the generated R class changes, they can silently point at a different layout or string, or at nothing, and fail at runtime. I am replacing them with R.layout.dialog_progress and R.string.loading, which I take to be the resources these numbers were meant to reach. I should confirm that both names exist in the module's resources before relying on them. The caller-supplied messageResId path stays as it is.

The same cleanup is happening in the dialogs that build text around the app name. There, com.umeng.umzid.R.string.app_name becomes the app's own R.string.app_name. A quick check should confirm that the progress dialog still inflates and that it shows the loading text when no message ID is given.